The drawing panel's key handler checks for the left and right arrow keys using the bare numbers 37 and 39, so a reader cannot tell what the checks mean without looking them up. The handler should read plainly as arrow-key handling and behave exactly as it does now.

Right now _method_for_DrawingPanel_keyAction returns early unless key is 37 or 39, then moves x by -0.1 for 37 and by +0.1 otherwise, then calls keepInPlace and restart. The doc comment says left and right arrows move Q by 0.1. The numbers happen to be the AWT virtual key codes for those arrows, but nothing in the code says so, which makes the check fragile to edit and hard to review.

I'll import java.awt.event.KeyEvent and compare against KeyEvent.VK_LEFT and VK_RIGHT in both the guard and the ternary. Those constants equal 37 and 39, so behaviour is unchanged. I'm not adding a local constant because the library's named values already document the intent. I'm assuming key carries AWT key codes, which is probably true given the current numbers, but it's worth confirming. A test should check that left decreases x by 0.1, right increases it by 0.1, and any other key leaves x alone and does not call restart.